The Game Center sign-in result has nowhere to live. Today the class only has a package-private no-argument constructor and carries no state. Callers need to record whether the player may play and, if not, why the sign-in failed, so that failures can be told apart and handled.

Right now TargetFilter is a holder for the widget flag test of a drop target and the erase key of the login screens. Its only constructor is package-private, takes no arguments and stores nothing. Nothing in it can carry a sign-in outcome. I want it to hold the answer of a Game Center sign-in: a boolean for whether the player is eligible and an int error code. The known codes are 1 for not eligible and 2 for Game Center disabled; other values are unknown. I'll make the constructor public and give it both values, since the answer probably gets built outside the package. I'll also add the accessors isEligible and getErrorCode.

The accessors take an unused dummy argument so they match the calling style used across the client. The existing static helpers stay as they are. I'll update the class comment to cover the new role. Any place that used the no-argument constructor now has to pass both values; that still needs a check. A test should confirm that the accessors return exactly what the constructor was given, including an unknown error code.